The QuestEntity constructor names some of its parameters after the fields they fill (mIconUri, mName, mState), using the m-prefix meant for member fields, while the other parameters use plain names. This is confusing to read and maintain. Rename these parameters to plain names consistent with the rest, without changing what the constructor does.

The QuestEntity constructor takes parameters named mIconUri, mName and mState and assigns each to the field of the same name through this. The code works, because this disambiguates, but the m-prefix signals a member field, not a parameter. The other parameters, such as iconImageUrl, description and type, have plain names. I'll rename the three to iconImageUri, name and state. I pick iconImageUri so it sits next to iconImageUrl, the way bannerImageUri sits next to bannerImageUrl. The assignments will read this.mIconUri = iconImageUri and so on.

I am leaving the fields themselves alone. Renaming them could touch accessors, parcel serialization or other code that refers to them, and that still needs a look before it is done. Parameter names in Java do not change the signature, order or types, so callers are unaffected. No behavioral test is needed. Building the project, plus any existing parceling round-trip test, should confirm that the icon URI, name and state still land in the right fields.